Calls like Intrinsics.h and Intrinsics.g in this push-settings updater, and in related service and repository classes, give a reader no idea what they check. They should use readable Kotlin runtime names: checkNotNullParameter for argument null checks, checkNotNullExpressionValue for returned values, and similarly clear names elsewhere. This lets maintainers follow the null-safety contracts without guessing, and behaviour must stay the same.

PushSettingsUpdater's constructor checks pushApiClient and permanentSettingsStore with Intrinsics.h. updatePushSettings does the same for its pushSettings argument. It then builds a PushSettingsRequest with the device id from permanentSettingsStore and maps the settings list. The Single that comes back from pushApiClient.setPushSettings goes through Intrinsics.g with the message "setPushSettings(...)". The parameter-name strings and the expression label show what each call is for. h is the parameter null check, so it becomes checkNotNullParameter. g is the check on a platform return value, so it becomes checkNotNullExpressionValue. These are the names the Kotlin runtime class really exposes, so switching to them documents the intent and should not change behaviour. The message strings stay exactly as they are, because they appear in any resulting exception text.

The same short names are used across the codebase, so this is a coordinated rename and not a one-file fix. PushSettingsFetcher, UsDepositCancelService, QrCodeRepository, UsDepositBankMapper and HealthCheckManager need the same treatment. That includes Intrinsics.c becoming areEqual, the Rx Single.u becoming map, and the lazy/Unit references in HealthCheckManager. I still need to check that every call site in the project resolves to the real API and compiles. The existing tests should still pass. A useful extra test: passing null to the updater's constructor or to updatePushSettings throws, and the message names the same parameter as before.